The report test fixtures seed suppliers by writing them straight to the database with UUIDs the tests make up, such as "s-kay". Suppliers should instead be created the way users create them, through the supplier tile and dialog on the home screen. Purchase reports can then be checked against the UUIDs the app really generates.

Today the setUp in PurchaseReportsTest calls the fixture helper twice with invented UUIDs, "s-kay" and "lee & co"'s "s-lee". It then books purchases keyed by those same literal strings. The helper only returns the local id, so this test never reads the UUID back. It just assumes the stored UUID equals the string it passed in. The helper now becomes a two-argument call that taps the home's supplier tile, fills in the dialog and saves, so the UUID is whatever the app assigns. That breaks the hard-coded "s-kay" and "s-lee" keys. The helper now returns both the local id and the UUID, and this test takes the UUID, index 1, for each supplier and passes it inline as the purchase's supplier key.

I create each supplier inline inside the purchase call. That keeps the order as supplier, then purchase. The other tests, PurchaseListsTest, LedgersTest and PaymentReportsTest, use index 0 because they key by local id. The tests should show that a purchase saved under the app-generated UUID still resolves to the right supplier in the credit and cash reports.